On the email step of registration, leaving the password and confirmation blank shows the "too short" length message. This happens even when the password is optional, so users are blocked or misled. A blank optional password should pass. A blank required one should get the empty-field message.

Right now the validation checks password.length <= 3 first, so an empty string always matches that branch. It gets reg_pass_length, and the later check for an empty required field (items[1].isRequired() && password == "") is never reached. The confirmation field has the same problem: confirmPassword.length <= 3 catches the empty case before anything else runs. The mismatch branches already guard with != "", so the fix is to guard the length checks the same way. One option is to lower the bound to exclude zero, but I want to keep the existing pattern of explicit emptiness tests, and the comment should say that empty is flagged only when the field is required.

Edge cases: "abc" still fails on length, and "abcd" passes only when the confirmation matches. Both blank on an optional field should give no error. Both blank on a required password should give reg_field_empty on the password. I should check what the confirm field's later branches do when it is empty. A test should set both fields blank with the field optional and check that no error appears, then mark it required and check for the empty-field message.